The dictionary screen's pager code is hard to follow. The activity reaches into a paging package, an adapter class and their members whose names are unclear: single letters such as `a`, `b`, `H` and `t`, inside the package `n0` and the class `a_2`. This holds for refreshing the adapter and for jumping to a page. The paging package, its classes and members should have descriptive names, with behaviour unchanged, so the screen can be maintained.

`DictionaryActivityPagerAZ` refreshes the pager in two steps. It locks the adapter, reads `adapter.b`, calls `onChanged()` on it if it is non-null, and then calls `adapter.a.notifyChanged()`. To reset the tabs it sets `pager.H = false`, calls `pager.t(0, 0, false, false)`, applies engines to pages 0 and 1 and selects tab 0. None of these names says what it does. From the uses, `b` is the pager's own `DataSetObserver`, `a` is the observable that fans changes out to other observers, `H` is a pending-populate flag, and `t` jumps to an item. So I am renaming them to `pagerObserver`, `observable`, `populatePending` and `setCurrentItem`, and the package and adapter become `paging` and `PageAdapter`.

I could fold the notify sequence into a single adapter method, but I am keeping every call site's logic identical: the synchronized block, the null check, and the argument order to `setCurrentItem`. That way this is a pure rename and carries no behavioural risk. Everything that touches these names has to move too. That covers `WordPagerAdapter`, which extends the adapter, `ExViewPager`, which extends the pager, and `ActionClickListener`, which switches pages on a tab tap. Other users of the paging package probably need the same edits. A build that compiles, plus a check that tab reset still lands on page 0 and that tapping a different tab still switches pages, pins it down.